The edit-profile screen opens with only its toolbar and nothing underneath. The user cannot see or change their about-me, media or profile sections, and cannot open the section sheets from it. The screen should show the profile editor as its content, so that users can actually edit and save their profile from it.

Today EditProfileActivity's onCreateContent only sets activity_edit_profile as the layout. Its class comment says the content, EditProfileFragment and the sections it opens, comes in later. That fragment now exists, and the interest and tag sheets exist too, all with inject entries in FragmentComponent. So the activity just needs to host it. I put a new EditProfileFragment into R.id.layoutContent and tag it with its simple class name, so the test can find it by that tag and reach the sheets through its child fragment manager. I use commitNow instead of commit so the fragment's views exist as soon as setup returns. The test reads the about-me field and the media grid after settling for half a second.

The case to watch is state restore. I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing one, so a second copy is not stacked on top. I update the class comment to match. The test should check four things: the signed-in user's about-me, name and media show up; a changed about-me saves through the toolbar's save action; the interests row opens its sheet; and the tags sheet refuses a repeated tag.